The deposit history and withdraw history screens are missing. Users cannot see their past withdrawal requests or follow their status, for example from pending to paid. The app should show the newest withdrawals first, taken from the withdraw list endpoint.

Right now the only request list PaymentState holds is fundRequests, which loadFundRequests fills from configRepository.getFundRequests. A deposit history screen can filter that list by type "DEPOSIT". Withdrawals, though, have their own endpoint, api/withdraw/list, which is reached through withdrawRepository.listWithdraws and returns a paged result. I could filter fundRequests by "WITHDRAW" instead, but the withdraw list is the dedicated source for that history. So I'm adding a separate withdrawHistory field, defaulting to an empty list, and a loadWithdrawHistory that fetches page 0 with a size of 50 and stores page.data.content. It updates the state only on Result.Success, just as loadFundRequests does, so a failed call keeps the old list. Going past the first page is left for later.

Outside this file, the history route has to call the right loader in a LaunchedEffect and render the items. RouteScreenLambda also needs cases 3 and 4. The test should check that a pending withdrawal appears in withdrawHistory, and that after the back office approves it, a reload shows it as "PAID".